The ranking list's product card no longer fits the rest of the app. The project is moving from its in-house flexbox copy to the Google flexbox library. The shared "find similar" wrapper layout that the card includes now names its views differently. As a result the card's view holder still points at the old FlexboxLayout class and at wrapper views that no longer exist under those names, so the module won't build.

The card should build against the current library and wrapper layout. Its long-press "find similar" behaviour must stay exactly as it is today: the hint overlay, the preview action and the close action.

RankProductViewHolder imports FlexboxLayout from the in-house flexlayout package. When find-similar is enabled, it wires three things, two of them through the wrapper binding. A long press on the root calls onItemLongClick, previewButton goes to onPreviewClick, and closeButton goes to onCloseClick. The view named overlay acts as the state flag. showOverlay makes the wrapper root and overlay visible. hideOverlay and onCloseClick hide both. onItemLongClick hides overlay if it is showing and then notifies the listener. The normal click handler tracks the click and returns early while overlay is visible, so a tap on a card showing the hint does not navigate.

The breakage comes from two directions. Other classes, such as another hand-written binding in the homepage module, are switching to com.google.android.flexbox.FlexboxLayout. This holder has to use the same class, or its binding and the layout will disagree on the view type. The wrapper include's generated binding now exposes tvFindSimilar, ivClose and tvHint. That probably means the include points at a shared layout whose ids are tv_find_similar, iv_close and tv_hint. I still need to check that layout to confirm tvHint really is the element that plays the overlay's role before I treat it as the state flag.

I could add aliases or rename ids back in the layout so the old field names survive. But the layout is shared, and the rest of this change already moves callers to the common names, such as BaseDialog2 becoming BaseDialog with getContentViewResId and onCreateView, and the renamed fields in ResetPhoneNumActivity. So I'll map the references in the holder one for one. previewButton becomes tvFindSimilar and closeButton becomes ivClose. Every read or write of overlay visibility becomes tvHint. The import switches to the Google class. The control flow stays the same.

The mapping has to keep every visibility check paired correctly. The wrapper root and tvHint must always change together in showOverlay, hideOverlay and onCloseClick. If one is missed, the root could be visible with no hint, or the reverse. The reverse case would leave taps silently swallowed, because the click guard only looks at tvHint. hideOverlay has an early return above the part that changes, and I leave it as it is. Listeners are still attached only when enableFindSimilar is true. When it is false the wrapper stays inert and the tvHint check stays false as long as the layout starts it hidden, which I should confirm.

Beyond this file, any other code that touches the find-similar wrapper or the old flexbox package has to move too. A search for the old ids and the old package should come back empty. A test should cover the sequence on an inflated holder. showOverlay makes tvHint visible, and a normal click is then consumed. A long press hides tvHint and reaches the listener. ivClose hides both the root and tvHint. tvFindSimilar reaches onPreviewClick. With find-similar disabled, no listeners should be set.